The collection screen's click handler refers to its owning fragment through an unclear type, `b0_2`, and reaches the host activity through a bare `g()` call. It also imports `AppComponent` from `app.di`, while neighbouring code now uses `di.AppComponent`. Neighbouring classes such as the explore item handler and the main-screen actions are moving to the standard AndroidX `Fragment` and `getActivity()`. This handler should do the same so the code reads consistently and compiles against the same types. Click behaviour must not change: the same five actions, the same codes, and the same silent drop when the host is not the main activity.

Today the handler keeps its owner as a `b0_2`. Each of its five branches calls `fragment.g()` to get a `FragmentActivity`, checks it with instanceof against `MainPlantIDActivity`, and only then dispatches. The comment gives the dispatch codes: kind 0 gives 20 and 13, 1 gives 21 and 14, 2 gives 22 and 15, 3 gives 23 and 16, and any other value, negative ones included, takes the default branch with 24 and 17. What I need is a type cleanup, not a logic fix. The owner is a plain AndroidX fragment, and the `FragmentActivity` return type already used for the host suggests `g()` plays the role of `getActivity()`. The main-screen actions now build their page array as `Fragment[]`, and the explore handler already uses `getActivity()`. Leaving `b0_2` here would keep one class on a different type than its neighbours. The `app.di.AppComponent` import also has to point at `di.AppComponent`, which is where the other files take it from.

I could wrap or alias `b0_2` so that callers stay untouched. That would keep the unclear name alive for no gain. Changing the local variable, the import and the five accessor calls directly is simpler. It also matches how the explore handler was updated.

The edge cases stay the same. `getActivity()` returns null when the fragment is detached. The instanceof check is false for null and for any other host type, so in either case the click is still dropped without a message, as the comment says. I keep the switch, the `k_2.i(it, "it")` checks and the code mapping exactly as they are. Beyond the one line per branch, the `owner` field and whatever constructor sets it probably still declare `b0_2`. Those have to become `Fragment` too, and the call sites that build this handler, likely in the collection fragment, still need a look to confirm they pass a `Fragment`.

A test should attach the handler to a fragment hosted by `MainPlantIDActivity` and check that kinds 0 to 3 and an out-of-range value, including a negative one, each send the documented `MainPlantActions` and `ActionWrapper` codes. It should also cover a detached fragment and a fragment under some other activity, and show that nothing is dispatched and nothing throws in either case.